A quote response gives the crypto amount only as a display string (cryptoAmount). Callers that need to build or check a transfer must parse or rescale that string themselves, which is error-prone. The quote API now returns the crypto amount in the asset's base units as a digits-only string. QuoteRes should expose it as a required field that is always decoded and always encoded, so callers can use the exact integer amount. Responses that lack it should fail to decode, not produce a quote with an unknown amount.

QuoteRes has thirteen fields. The serializer constructor checks a required mask of 0x7ff, which covers quoteId through expiresAt at bits 0–10. If any of those bits is missing from the flags it calls throwMissingFieldException. fiat (bit 11) and fiatDecimals (bit 12) are optional and stay null when their bits are not set. $childSerializers has one slot per field, with lazy serializers only at the network and purpose positions.

I'll add baseUnits as the fourteenth field at bit 13 (0x2000) and make it required, so the mask becomes 0x27ff. I could make it nullable like fiat and fiatDecimals, but then every caller would need a fallback to the display string. That fallback is exactly the imprecise path I want to remove. I keep it a String, not a Long, probably because base-unit amounts for high-decimal assets can exceed the long range. The digits-only contract leaves the choice of big-integer type to the caller. The constructor assigns it together with the other required fields, before the optional-field handling. $childSerializers gets one more null slot, because a plain string needs no lazy serializer.

QuoteResSerializer has to match. The descriptor grows to 14 elements with "baseUnits" last. Decode reads index 13 as a string and sets bit 8192. Encode writes it unconditionally. The childSerializers array there probably needs a StringSerializer entry for index 13 as well, and I still need to check that. One edge case: a server response without baseUnits now throws instead of decoding. Tests should cover decoding with baseUnits present, an encode/decode round trip, the missing-field exception when it is absent, and fiat and fiatDecimals still being optional.